The older textbook chooser (ParentPointReadChoiceBookListActivity, issue 19) cannot load its textbook list, save the chosen textbook, or fetch share info, because the request manager has no routing for its requests. Parents need this screen to work again.

RequestManager maps each request parameter class, by name, to an endpoint and a response class through route calls. The point-read block already routes BookDetailRequest, BookIdSessionParameter, BookIdsParameter and others. The chooser activity is moving off DataRequestManager and ApiRequestSender onto RequestLoader and RequestManager. Its three requests are BookListApiParameter, ChangeBookApiParameter and ShareInfoApiParameter, and none of them has a route yet. The fix is to register those three in that same block, alongside the rest of the pointread group, instead of giving the chooser its own dispatch path.

The book list maps to API_REQUEST_POST_GET_BOOK_LIST and parses into BookListApiResponseData. The change-book call maps to API_REQUEST_UPDATE_BOOK. It only needs success or failure, so it uses the base response class. Share info maps to API_REQ_POST_SELF_STUDY_SHARE and returns ShareInfoResponse, which ShareInfoManager reads getShareInfo from. These routes use class-name strings, so a typo only shows up at runtime. A test should therefore check that each of the three parameter classes resolves to its intended URL and response type.